The location-permission analytics calls no longer line up with the event vocabulary the product now uses. The initial system prompt and the "go to settings" dialog should each report their own view and click events. Results should be named consistently, so the funnel data is usable.

Right now MapActivity passes PermissionTracker.RequestResult.DIRECT or CANCEL into presenter.onPermissionRequestResult. MapPresenter reports through clickPopup with PermissionTracker.PopupAction, showPopup, and permissionResult with PermissionTracker.PermissionResult. The two files even import PermissionTracker from different packages, analytics and analytics.tracker. That split is part of why this is messy. I'm moving both onto a single PermissionDialogEvents type in the analytics package. It carries a SettingsAction (DIRECT, CANCEL) for the settings dialog and a PermissionAction (GRANTED, DENIED) for the system prompt. The tracker methods get names that say which dialog they cover: trackLocationPermissionView, trackLocationPermissionClick and trackInitialPermissionClick.

Renaming every call site at once, rather than keeping old aliases, means no stale enum lingers. In exchange, every caller has to compile against the new type. onPermissionRequestResult's parameter type has to become SettingsAction, which is probably in the presenter part not yet touched. The tracker class and any other users of the old enums need a look too. Tests should pin down that each presenter callback sends the right tracker method with the right action value.